The user model (KfcUser) now lives in a shared model package, and the user repository reports user state instead of a plain user stream. The checkout customer updater still uses the old model and stream. It should keep pushing customer changes to the cart once, for each distinct successfully loaded user.

Today setupCustomerUpdater subscribes to userRepository.listenUser() and applies distinctUntilChanged. It then flatMaps each user into getUpdateCustomerResult and the follow-up cart call. KfcUser is being moved from com.cymero.domain.models.user to com.cymero.model.user, and the repository is switching to state emissions from observeUserStates(). So this interactor has to take users out of those states. I keep only UserStates.SuccessData and map it to getUser(). Loading or error states should probably not reach the cart: there is no usable user in them to send as a customer. The filter has to come before distinctUntilChanged. That way equality is still judged on users and not on wrapper states, and the existing comment about dropping identical consecutive users stays true.

The same rewiring is needed in the parallel CustomerUpdaterInteractorImpl under com.cymero.domain.interactors. Every repository, mapper and repository implementation that imports KfcUser needs its import updated. A test should check three things. Non-success states do not trigger an update. Two SuccessData emissions carrying an equal user cause only one cart call. A changed user does cause a new one.